When MainActivity is recreated partway through onboarding, for example after a configuration change, the onboarding flow does not resume where the user left off. The user should land on the same onboarding screen, and Back should still lead to the previous step.

Right now injectMainActivity in ViewModelKeyMapComponent creates a new OnboardingBackStackController each time an activity is injected. A recreated MainActivity therefore starts with an empty controller, and whatever onboarding back-stack state it tracked is lost. The navigator then probably falls back to the start destination rather than signInStartFragment. The simplest fix is to keep one controller for the app's whole life. I'll hold it as a field on AppComponent, with a comment saying why, and have injectMainActivity hand out module.onboardingBackStackController. I could save the controller's state in the activity's saved-instance bundle instead, but that is more work. A single app-scoped instance also matches how the component already holds app-wide state. One thing still needs a look: a shared instance now outlives any one activity, so it must not keep references to an old activity or its NavController.

The new test in StartTest has to pin down the resume behaviour. It sets up MainActivity, navigates to signInStartFragment, recreates the controller and idles the looper. It then asserts that the current destination is still signInStartFragment. After popBackStack it asserts that the destination is selected_area_tracker_a, so the back stack under the screen is kept too, not just the top screen.